The RemoteConfig class that stands in for Firebase Remote Config only offers fetch(), activate() and getAll(). Code that reads a single string parameter, fetches with its own minimum interval, or asks for the settings by a different name has nothing to call. We need string lookups that fall back to local defaults, plus those two entry points. A missing key should read as an empty string and log a warning, matching what Firebase callers expect.

Today RemoteConfig keeps two maps, fetched and activated. activate() copies fetched values into activated and reports whether anything changed. getAll() wraps each active entry as a RemoteLongValue with the remote source. There is no per-key read and no store for local defaults. The existing fetch takes no interval argument. Callers written against the Firebase API will expect getString(key), fetch(long) and something like getSettings(), and none of these resolve.

I'll add a localDefaults map and a synchronized getString. It checks activated first, then localDefaults, and converts the value with toString so non-string defaults still read. If neither map has the key, it logs a warning under the "FirebaseRemoteConfig" tag and returns "". That mirrors Firebase's lookup order and its empty-string default, so callers need no null checks. The map lookup goes in a static helper, getStringFrom, because it is used for both sources. fetch(long) does nothing and returns a completed task, just like the existing fetch. getSettings() simply delegates to getAll() instead of building a second map, so the two can't disagree.

One edge case is a key in activated whose value is null. get returns null, so the lookup falls through to the default, which is acceptable. How localDefaults gets populated still needs a look, since nothing fills it yet. Tests should pin down four things: an active value beats a default, a default is used when nothing is active, a missing key returns "", and getSettings matches getAll.